The class that persists the player's identity is called WordRemover, and its persisting method is called removeTile. Both names suggest deleting a word or a tile, not saving an Identity. Call sites such as the Google account link flow read as if they erase the account right after setting it. I want this store and its method named for what they actually do, across all users and tests.

In GoogleLinkController, accountStore is typed WordRemover and comes from the ServiceLocator. After setGoogleAccount and setGoogleMail, the controller calls removeTile(account) to persist the identity before LinkGoogleTask runs. The method body only rejects a null identity and then stores it through Preferences, so it is a save operation. The odd name is the only problem. I am renaming the class to IdentityStore in the same repository package and the method to save. I am doing a plain rename rather than adding a wrapper, because a wrapper would leave the misleading name still in use.

Every reference has to follow: the import and field here, LinkGoogleTask and NicknameTask (which reach owner.accountStore), IdentitySync's cast, IdentityStoreProvider's Koin lookup, DebugMenu, the DI module and StorageTest. The Koin binding is probably keyed by class, so it has to register the new type or the lookup fails at runtime. Behaviour stays the same. The early store before server confirmation is also unchanged. The storage test should keep asserting that save(new Identity(42, "Ann")) persists across a fresh SettingsStore.